Network checks use several different helpers: this screen uses `network.NetworkUtil`, other screens use `network.NetworkUtils`, and the connectivity receiver uses another `NetworkUtil`. As a result, "online" may not mean the same thing everywhere. The exam collected-questions screen should decide whether to show its network error view by the same rule as the rest of the app.

When this activity sets up its view, it calls `NetworkUtil.isConnected(this)`. If that returns false it shows `subBinding.netErrorGroup`; otherwise it hides it. The first list request has already gone out from initRefresh, so this check only switches the error view. The trouble is which helper it calls. Other screens use `NetworkUtils`, and the receiver uses a third class. I'd rather not compare how each of them answers. I'm adding a single `NetworkUtils2` object built on the active network's `NetworkCapabilities` and switching every caller to it. Picking one of the existing classes to keep would still leave its semantics unclear.

The rule for this screen is `isConnected`: there must be an active network, and it must have `NET_CAPABILITY_INTERNET`. It does not require `NET_CAPABILITY_VALIDATED`, which only `isAvailable` checks. So a network the system hasn't validated yet still hides the error group. That matches the other screens, which also switch to `isConnected`. With no active network, the check returns false.

Once every call site is moved over, the old imports can probably go, but that still needs a look across the project. A test should pin down that the error group is visible with no active network and hidden when the network has internet capability, even before validation.